Presenters across the app crash when a request fails with anything other than a RetrofitException. Each error callback assumes the failure is a RetrofitException before passing it to the shared error handling. A plain runtime error, or any other exception raised in the chain, fails that assumption with a ClassCastException, so the app crashes instead of showing an error. In the test stats screen, the progress indicator may also never be hidden. Every failure, whatever its type, should reach the common error handling with its retry bundle and tag intact.

In TestStatsPresenterImpl, every error consumer builds a Bundle with the parameters needed to replay the call. Examples are PARAM_BATCH_TEST_ID, PARAM_BATCH_CODE, PARAM_TEST_SECTIONS, PARAM_MAX_MARKS and param_student_marks. Each consumer then calls handleError with a tag such as GET_TEST_STATS_API, UPLOAD_STATS_API or EDIT_STATS_API. Before that call, it casts the throwable to RetrofitException. The other presenters follow the same pattern, and several of them carry comments saying outright that any other throwable type ends in a ClassCastException.

That cast is the problem. Rx error consumers receive whatever the stream emits. That can be a RetrofitException from the call adapter, but it can also be an error thrown while mapping a response, or some other exception. When the cast fails, the exception is thrown from inside the error consumer itself. Rx then probably sends it to the global error handler, which in an app usually means a crash. The code after handleError is skipped as well. In the stats fetch, that means hideProgress and onStatsFetchFailed never run, so even without a crash the view would be left spinning.

I could add an instanceof check at each call site with a fallback branch. That would duplicate the same decision in more than a dozen presenters, in both Java and Kotlin, and the next new presenter would likely copy the cast again. The better approach is to let handleError accept any Throwable and do the type check once, inside the base presenter. At each call site the throwable then passes straight through. The bundles, tags and the order of hideProgress and the view callbacks stay exactly as they are. That base presenter change still needs to be made and checked. Inside it, a RetrofitException should keep its current handling. Any other throwable needs a sensible generic path that still keeps the bundle and tag, so that restoreState can replay the call. The appointment presenter passes null for both the bundle and the tag, so that path has to tolerate those nulls too.

All the listed presenters, including the Kotlin ones that use it as RetrofitException, have to drop the cast together. Otherwise the signature change and the remaining casts leave the code inconsistent. Comments that describe the cast should go or be reworded, keeping only the part about the tag used for retry. After this, RetrofitException imports in these files may be unused. I should check each file and remove those that are.

For tests, I would drive TestStatsPresenterImpl with a stream that fails with a plain RuntimeException. The test should assert that there is no crash, that the view gets hideProgress and onStatsFetchFailed, and that the error is passed on with the GET_TEST_STATS_API tag and the batch test id in the bundle. A second case with a RetrofitException should confirm that the existing handling is unchanged. The same pair of cases is worth having for one Kotlin presenter.